The JSON reader's public methods are named against what they do. The one called "peek" actually consumes the next non-whitespace character. The one called "read" steps back one character instead of reading. Anyone writing or reviewing parsing code that uses them gets misled. I want the names to say what the methods really do, with parsing behaviour left exactly as it is.

Right now next() moves the index forward and returns the character, or 0 past the end. peek() keeps calling next() while the character is non-zero and at most a space, so it skips whitespace and leaves the index just past the character it returns. read() only decrements the index. In the JsonArray constructor this reads as peek-then-peek-then-read, which looks like nonsense but is really skip, consume, unread. I could instead make peek truly non-consuming. That would change the cursor logic in readValue and in every JsonArray branch, and it risks off-by-one mistakes. Renaming to nextClean() and back() keeps the behaviour identical, so I'll also update the comment on next().

Because the methods are public, every caller has to move to the new names. That includes JsonArray and probably any other parser classes, which still need a look. While in JsonArray I'll also drop the pointless `that` alias in join. Some edge cases must still work. back() after reading past the end has to restore the index, which it does because next() always increments. back() after nextClean() undoes only one character, but a later nextClean() skips the whitespace again. Tests should cover arrays with whitespace, empty arrays, trailing and doubled commas (doubled ones give null elements), semicolon separators, and bare tokens such as true and false. The parsed output should match before and after.